The function that builds the cloud database login URL pastes the schema name into the query string as it is. A schema name with spaces, ampersands, plus signs or non-ASCII characters yields a broken or misread URL. The schema should arrive at the login page exactly as given.

Right now GetUrlForCloudDatabaseLogin takes the base URI from the SettingsProvider and appends "/suite/dblogin?schema=" plus value[0].toString(). Nothing is escaped. A "&" in the schema starts a new parameter, and a "#" cuts the rest off as a fragment. A space or "+" is probably read back as something else. So the login page can receive a different schema than the caller passed. The fix is to encode only the schema value with URLEncoder.encode using StandardCharsets.UTF_8, which needs two imports. The base URI and the fixed path stay untouched, so encoding the whole URL would be wrong.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That fits a query parameter, because servlet-style parameter parsing decodes it back to a space. The receiving end probably decodes already, but that still needs a look. A test should pin a schema containing a space, "&", and a non-ASCII character, and check that plain names come out unchanged.